When I tap the mail option on the support screen, sometimes nothing happens at all. This occurs when loading the settings, participant, device, event, punches or points fails. There is no message, only a logged stack trace. The user should get the same "failed to open support" toast that the inner failure path already shows.

The layoutMail click handler in SupportFragment has two levels of try. The inner catch, around opening the mail, already calls showToast with error_failed_to_open_support_communication_type before printing the stack trace. The outer catch wraps getUserSettings, getParticipant and the other lookups, and it only calls ex.printStackTrace(). So any failure while gathering data leaves the user tapping with no feedback, and the comment above the try describes exactly that. The fix is to call the same showToast in the outer catch, before logging, and to update the comment to match.

I am reusing the existing string rather than adding a more specific message. To the user the result is the same: support could not be opened. The outer catch also wraps the inner try, so I should probably check that no path now shows the toast twice. A test should make one of the view-model lookups throw, tap layoutMail, and assert that the toast with that string appears.